When a user profile is saved for a jid that has no nickname (for example, only a new photo), the stored nickname is wiped, and a brand-new user saved without one gets no name. Both cases should end up with a readable nickname: keep the stored one, or fall back to the jid's name.

Today `updataUser` looks up the existing row with `getUser`. When the loaded `temp` has no nickname, it fills in the jid's name on `temp`. But the update is built from `getContentValues(t)`, so that default is never written. If `t` carries no nickname, the update simply writes null over whatever was stored. The insert branch calls `mDataBase.insert` directly, so it skips the defaulting, and possibly other handling, that the DAO's own `insert` applies. The doc comment even notes that this path runs without a transaction.

My fix is to decide the nickname on `t`, the object actually being written. If `t` has no nickname, it takes the stored one, or `IMStringUtil.getName(jid)` when the stored one is also null. A nickname that `t` does carry still wins. For a missing row I delegate to `insert(mDataBase, t)` so both creation paths behave alike. This sets the nickname on the caller's model, which I accept.

A test should check three things:
- Saving a new user with a resource jid and no nickname stores the jid's name, read back by the bare jid.
- Setting an explicit nickname sticks.
- A later photo-only update keeps that nickname and changes the photo.